The comic reader's presenter activity has fallen out of step with the classes it drives: the page state view and its listener, the toolbar, the collect float view, the back callback and several view-model events have all been reworked, so the activity no longer lines up with them. Bring it back in line without changing what it does for the reader. Two things also need to start working. A collect click on the float hint should carry the exposure report from whatever launched the reader. The one-shot loading signal should drive the loading UI. Toggling the chapter-topic setting should refresh the current chapter in place.

Today the activity registers itself on `stateView` as a `PageStateListener` and drives it through `showContent`, `showLoadingState`, `showCopyrightError` and `showErrorCode`. It reaches the brightness cover and bottom float view through `brightnessCover` and `bottomFloatView`, and overrides `onBackClick`. It updates the toolbar with `setMenuCollectChecked` and the collect hint with `setOnCollectClick`, `setCollectState`, `showFloat` and `hideFloat`. The reworked collaborators probably use new names for all of these: `mComicReaderStateView` with `PageStateListener2`, `hideState`, `showLoading`, `showPageState` and `showError`. The toolbar gets `updateCollectIcon`, and the float view gets an `onCollectClick` property with `setCollected`, `show` and `hide`. I'll move to those names one call at a time and keep each call site's logic as it is. Any mismatch still needs a compile check against the real classes.

Behaviour has to stay the same across the rename. A 403 still hides navigation and shows the page state, and every other code still shows its number. Brightness still maps 255 to alpha 0 and 0 to alpha 1. A non-null `toolbarVisible` still shows or hides the menu, and the danmu view is still dismissed on every emission, null included. The back override still calls super and then finishes. The danmu switch on the bottom float view still reports `FLOAT_VIEW` with the current preference.

The collect-click report currently calls `comicInitParams.getReportExtra()`. `ComicInitParams` now has a `reportExtra` field that defaults to null and uses `@JvmOverloads`, so existing Java constructors keep compiling. I'll read that property and pass it to `ComicReaderReport.reportCollectClick`. Because it can be null, I need to confirm that the report signature takes a nullable string there.

The view model now has `showLoadingOnceEvent`. `showLoadingOnce` raises it only when `loadingEvent` is true, and it clears that flag at the same moment. I'll observe it the way `likeResultEvent` is observed: ignore null and pass the boolean to `onLoadingVisibilityChanged`. Keeping the null guard matches the other observers. Since `showLoadingOnce` checks `loadingEvent` first, a second call while the flag is down does nothing.

Three other call sites move as well. The chapter-topic toggle currently calls `updateChapterTopic(item.chapterId)`. I'll use `refreshChapter` and pass `item.comicItem.localIndex` too, so the refresh probably targets the item at its position and not just any match on the id. The refresh trigger currently listens to `autoScrollStartEvent`. It should listen to `jumpChapterEvent`, so a chapter jump is what calls `onRefreshRequested`; I'll check that nothing else still expects a refresh on auto-scroll start. For the gear config, I'll pass `getPayMap(1).toMutableMap()` to `WelroTorContinuousRouter.pay`. The router probably wants a mutable map, and a copy keeps the config's own map from being changed.

A test should pin down the following. A collect click on the float view reports the init params' `reportExtra`, including when it is null. A raised loading flag leads to exactly one `onLoadingVisibilityChanged(true)` through the new event, and a second `showLoadingOnce` is a no-op. Error code 403 hides navigation and shows the page state, and other codes show their number. A collect-state change updates both the toolbar icon and the float view, and it hides the float when the comic is collected. `jumpChapterEvent` triggers a refresh.